The storage-location code in MainActivity is hard to follow because its local variables have meaningless names. There is k2 in two different methods, where it means different things, and there is kk for a display string. The same habit shows up in the download task, with STemp, ii and iii. Anyone touching the SD-card selection or the segment download loop has to reverse-engineer what each variable holds. The variables should have names that say what they mean. The app's behaviour must not change at all: the same default path, the same list labels, the same selected index, the same file naming, the same retry count.

In the first method, the code gathers candidate storage paths from getSDCardPath. It starts k2 at the external storage directory and overwrites it with any path that is neither "/storage/emulated/legacy" nor the external storage directory. On KitKat and later it appends the app-specific "/Android/data/<package>/files" suffix. The result is only used as the fallback for settings.getString("filepath", …). So k2 there is the default root, and I'll call it defaultRoot.

In the second method, a different k2 holds the raw path for each entry while k itself is rewritten into the display text "储存位置" + index + ":" + path. On KitKat and later it gets the same suffix, and it is compared with SDCARD_ROOT to pick sdi. That one is a filesystem path, so path fits. The variable kk in the fallback branch, used when the external storage directory wasn't already listed, is purely the label added to al, so label.

The cause of the confusion is that the same short name carries two meanings in neighbouring methods, and kk reads like a typo of k. I'm deliberately doing only renames. The code hints at bigger cleanups: the repeated Environment.getExternalStorageDirectory().getAbsolutePath() calls, the duplicated suffix concatenation, and the non-short-circuit & in the filter condition. Folding any of those in would mix behaviour risk into what should be a mechanical change. I leave every expression, condition and string literal untouched, so the chosen default, the label text and sdi come out identical.

The same treatment fits the download task. STemp is the candidate file name, bumped with "(x)" until no file exists, and it also seeds the temp file name, so fileName. ii is the index of the first segment still to download after resuming from the saved PCR, so firstSegment. It is used both as the loop start and in the i > firstSegment storage guard, and both uses must change together. iii is a retry counter that runs while below 20 and is forced to 30 on success, so tries, with the 20 and 30 left exactly as they are.

The edge cases are just scoping. I need to make sure none of the new names shadows a field or another local in the same scope; path and label probably don't collide, but I should check the enclosing methods. A compile plus a quick manual run serves as the test. On both pre-KitKat and KitKat-or-later devices, the storage picker should list the same labels with the same preselected index. A fresh install should default to the same root. Starting a download of an existing title should still produce the "(n)" suffixed name. A resumed download should pick up at the same segment.